The timeline presenter's category handling is hard to follow because its parameters and locals carry meaningless names. In acceptsCategory the selection flag is just "z", the selection-mode copy is "z2", and the ids passed to the medication, comment and generic delete tasks are "str", "str2" and "str3". The TimelineView callbacks scrollToPosition and setSelectionMode take "i" and "z". We want these named for what they hold, so that the select-versus-delete logic and the view contract can be read and reviewed without tracing types. Behaviour must not change at all.

acceptsCategory does two different jobs. When selectionMode is on, it puts or removes the TimelineCategoryDeleteModel in selectedById, keyed by its id. If the map is non-empty, it also makes sure selectionMode is set and tells the view. When selectionMode is off, it switches on the MeasurementCategory. MEDICATION runs a MultiTaskOperation under job 3002. COMMENT runs a DeviceTaskHandler, also under 3002. Any other category that maps to a MeasurementType runs a PresenterBackgroundTask under 2005 and attaches a CategoryStatusCallback. The logic itself is fine. The trouble is that the first boolean parameter, "z", is really "was this entry selected", and that only becomes clear after reading the put/remove branch.

I am renaming, nothing more. The parameter becomes "selected". The local that copies observableBoolean.get() becomes "selectionOn". The three id locals become medicationId, commentId and categoryId, one per switch branch. The name medicationId matches the string already passed to Intrinsics.checkNotNullParameter ("medicationId"), so that name and its null-check label now agree, while categoryId is still checked under "id". I am leaving those label strings as they are, because they go into exception messages and changing them would change observable output.

One alternative the code suggests is to tidy the odd selectionOn toggle. It sits inside "if (!selectionOn)", so "selectionOn = !selectionOn" just means set it to true. I could also read this.selectionMode.get() once instead of twice. I am leaving that structure alone on purpose. A pure rename is easy to verify line for line, and mixing it with control-flow edits would make review harder for no behavioural gain. The same applies to the shared job id 3002 and the differing handler classes. The comment already documents that, and it is not in scope here.

In the nested TimelineView interface, scrollToPosition's int becomes "position" and setSelectionMode's boolean becomes "enabled". Renaming interface parameters does not break implementers in Java, since parameter names are not part of the signature. Still, the implementing classes probably use their own names, and it would be worth checking them for consistency. I am not renaming setControls(boolean z, boolean z2). I am not certain what each flag controls, and guessing would be worse than leaving it.

Some edge cases need to stay exactly as they are. A categoryId selected twice still leaves one record. Removing an absent id is still a no-op. A category whose getMeasurementCategory() returns null still gets no delete and no callback. None of these paths depend on the names. The wider effort touches other presenters and views in the same spirit, for example the sleep details, weight save and tacho view code, but each file stands on its own.

Tests should confirm nothing moved. In selection mode, selecting and deselecting the same id should leave selectedById empty, and the first selection should leave selectionMode on. Outside selection mode, MEDICATION and COMMENT should each schedule job 3002 with the entry's id, and a typed category should schedule 2005. The existing presenter tests, if present, should pass unmodified. That is the real check that this rename is behaviour-neutral.